The account service interface, like the S3 and wheel v2 service interfaces and the gzip request interceptor, refers to its HTTP library types through short, unclear names such as `f`, `o`, `a_2`, `b_2` and `okhttp3.x`. Nobody can tell from reading it which HTTP verb an endpoint uses or what a parameter becomes in the request. These names probably also do not match the published Retrofit and OkHttp APIs. The interfaces should be written against the real, readable library types so they build and can be maintained. Every endpoint must send exactly the same requests as it does today.

Every method in AccountService except `logout` is annotated with a one-letter type imported from `b.b`, and every method returns `b_2<...>`. `getUser` uses `@f` and `updateUser` uses `@p`, both on "/api/v1/users/me?populate=accounts". Most other endpoints use `@o`. `logout` uses the fully qualified `@b.b.b_2`, and `updateAvatar` stacks `@l` and `@k` and takes an `okhttp3.x`. Parameters carry `@a_2`, `@i`, `@q` and `@t`, and all but `@a_2` have an `a = "..."` element. The method names, the paths and the class comment about shared paths are readable. The annotations that carry the request semantics are not.

I can work out each mapping from how the name is used. `@f` on a fetch is GET, `@p` on an update is PUT, and `@o` on signup and login is POST. `logout` on the token path, written fully qualified because the simple name `b_2` is already the call type, is DELETE. `@a_2` on request objects is Body, `@i(a = "user-agent")` is Header, and `@t(a = "token")` is Query. `@l` together with `@q` on a part name is Multipart with Part, and `@k` carrying a header line is Headers. `b_2` is `Call` and `okhttp3.x` is `RequestBody`. The sibling files confirm this reading: the same `@x` on a URL string becomes `Url`, and in the interceptor `x` is used as a request body with `contentType` and `writeTo`. So I map each name onto its `retrofit2.http` or `okhttp3` type and leave paths, method names and generics alone.

I thought about switching to the shorter `@GET("...")` form. I keep the explicit `value =` instead, because it stays one-to-one with the current `a =` element and makes each line easy to check against the one it replaces. For DELETE I keep the fully qualified spelling. Nothing clashes with it anymore, but it is harmless and keeps that line's shape.

Several string literals must stay byte-identical. The avatar part name "picture\"; filename=\"picture\" " includes its escaped quotes and the trailing space, because those quotes close the part name and add the filename to the part header. "/email/verify" has no /api/v1 prefix. The populate query stays inside the path string for `getUser` and `updateUser`. The login and refresh methods keep the lower-case "user-agent" header and keep `SpAccountTokenResponse` as their return type, while `logout` keeps the raw `ServerResponse`. The avatar call's "Content-Encoding: identity" header also matters. The gzip interceptor passes any request that already has a Content-Encoding header straight through, so the multipart upload must not be compressed.

The same renaming applies to S3Service, WheelServiceV2 and GzipInterceptor, and probably to other files as well. Any caller that runs these calls through short method names on `b_2` instead of `execute` or `enqueue` still needs a look. So do the places that build the avatar `RequestBody` and the Retrofit and OkHttp client setup, because they may still import the short names. All of them have to resolve against the real library types, or the build fails.

A test should create AccountService from a Retrofit instance pointed at a mock server and call each method once. For each request it should check the HTTP verb, the exact path including "?populate=accounts" and the unprefixed verify path, the `token` query parameter, and the user-agent header. For the avatar upload it should check that the request is multipart, that its part header contains the name and filename "picture", and that it carries Content-Encoding identity and is not gzip-compressed.